The navigation code across the screens refers to the Navigation library through short aliases such as y_2, w_2 and m_2, declared in one shared file, instead of using NavHostController, NavGraphBuilder and NavController directly. Readers cannot tell what a screen function's navController parameter is without looking up the alias, and w_2 also names an unrelated object, which makes the code confusing. The screen functions and navigation helpers should name the real androidx.navigation types, and the aliases should no longer be needed.

Today the file with object b_2 imports c4.w_2 and c4.y_2. Its composable helper C takes a w_2 builder and calls composable(route) on it. The home screen d and the game details screen h take a y_2 navController. Those names are typealiases for NavGraphBuilder and NavHostController, defined next to the navigation extension helpers. The same pattern shows up in the category screen object, which is itself named w_2 and uses m_2 for NavController in G, in j_2, a, k_2, and in NavHostContent. There the route-builder argument is cast to c4.w_2.

I want to replace each alias with the type it stands for and then delete the alias block. That includes m_2, h_2, t_2, v_2, c0_2, h0_2, c_2 and f0_2. The f0_2 extension functions c and b become extensions on Navigator<NavDestination>. I could keep the aliases and only add comments, but that leaves the clash between the alias w_2 and the object w_2, and two names for the same type. Since the aliases compile to the real types, signatures and runtime behaviour stay the same. Only the source names change.

The edge case is coverage. Once the aliases go, any file that still imports c4.y_2 or another alias will fail to compile. So I need to update every caller, including files not shown here, and a clean build checks that. There is also the fully qualified cast in NavHostContent for id 0, which should name androidx.navigation.NavGraphBuilder. No runtime test is needed beyond confirming that navigation between the start, home and details screens still works.